In Product, the private helper that builds the unit label for a quantity has an unclear name with a stray numeric suffix, getTypeText1. Give it a plain descriptive name so getQuantityText and its comments read clearly. Behaviour must not change.

The helper lowercases `type` and returns it, except when `type` is null or equals "unit" ignoring case; in those cases it returns "". `getQuantityText` calls it and then checks for null. A comment beside that check already notes the branch can never be taken, and the comment names the helper too. The trailing "1" on the name is unclear and suggests a second variant exists, which makes the code harder to follow. I'll rename it to `getTypeText`, which matches its doc comment.

Because the method is private, only callers inside this class are affected. That means the call in `getQuantityText` and the comment that names it. Still, I should search the project for any reflective or string-based references before renaming. I'm leaving the dead null branch alone so this stays a pure rename. A test should confirm that null, "unit", "UNIT" and some other type such as "KG" give "", "", "" and "kg" through `getQuantityText`, both before and after the rename.